The exception-handling annotation in com.evlavo.annotation.aop is now named ExceptionAnnotation, no longer ExceptionTrace. The app modules still import and apply the old name, so they no longer line up with the annotation library. Move every usage to the new name and keep the guarded methods covered as before.

In FragGmOptionalEdit, three overridden callbacks, notifyDataSetChanged, setDataChanged and setDelAndSortDataChanged, carry @ExceptionTrace, imported from com.evlavo.annotation.aop. The same pattern appears in many fragments, holders, views, models and presenters. These usages are probably kept out of the lint pass. Once the annotation goes by ExceptionAnnotation, each stale import and each stale use needs the new name. I am doing a straight rename and not adding a deprecated alias. An alias would split usages across two names and could leave the weaving pointcut matching only one of them.

The change is mechanical. Only the import and the annotation token change, and method bodies stay as they are. AdapterGroupLastDayProfit uses the form with empty parentheses, and it becomes ExceptionAnnotation() unchanged. Whether the aspect's pointcut already matches the new type still needs a check. A useful test compiles the modules and confirms that an exception thrown inside an annotated method, such as calcProgress on non-numeric text, is still intercepted.